Several fragment navigation calls pass an explicit (String) null cast to addToBackStack, and some Volley listeners are raw types that take an Object and then cast it to String. This clutter hides intent and raises compiler warnings. I want these call sites made cleaner without changing navigation or response handling.

In SendMoneyFragment, two menu-driven navigations replace the content in content_frame, one with a new SendMoneyFragment and one with a new WalletFragment. Both set WalletFragment.requestCount to 1 and call addToBackStack((String) null) before committing. The cast is there only to disambiguate, but addToBackStack takes a single String parameter, so a plain null resolves the same way and pushes an unnamed back-stack entry exactly as before. Nothing else in these blocks changes, so back navigation and requestCount behave identically.

The same pattern appears in ItemsClickListener, UserDetailClickListener and WalletFragment, and I'll clean those up together. The related raw-type issue sits in ProfileFragment's multipart listener and in WalletBalanceListener. There I'll make them Response.Listener<String> so onResponse receives a String directly and the manual cast goes away. This is purely a compile-level cleanup. A test only needs to confirm that the project still builds and that each navigation still adds a back-stack entry, so pressing back returns to the previous screen.